On the outgoing referral detail screen, tapping the referral guide text does nothing. The guide's address is a system parameter on the server. Tapping should fetch it if needed and open the guide in the in-app web page. A failed fetch should show the error message.

Right now the listener class ReferralOutDetailActivity$8 has only native stubs for onSuccess and onFail. On the activity, getReferralGuideHttp and startReferralGuideActivity are native too. The referralGuideText view is never looked up and has no click handler, so the guide cannot be reached. I give the listener real bodies. The typed onSuccess passes the result's param value to the activity, or null if there is no result. onFail shows the error message as a toast. The untyped onSuccess casts its arguments and calls the typed one.

On the activity side, I look up referralGuideText and send its click through the shared clickListener. startReferralGuideActivity fetches the URL when none is cached; otherwise it opens CustomWebActivity with bizTitle and bizUrl. I fetch on the first tap rather than at screen load, so screens where nobody taps never make the request. When the URL arrives, onReferralGuideUrl stores it and starts the page if it isn't null. A null result is stored as well, which leaves the URL unset, so the next tap asks again. The request reuses ReferralMedicalRecordActivity.GUIDE_PARAM. The test should tap the guide text, wait for a started activity, and check that bizUrl matches the stub server's guide file.